When the player data request returns anything other than 200, the UI sees LOADING and then nothing, so it can spin forever. A 200 whose body lacks a "data" object can crash. Non-200 responses should produce an error state, with a readable message for server errors.

In the onResponse callback of PlayerRemoteDataSource, mediatorData gets a value only when response.code() is 200. That value is a SUCCESS Resource built from response.body()?.get("data") with a hard cast to LinkedTreeMap. Any other status code falls through silently. Observers never leave LOADING. The hard cast also fails whenever the body is null or "data" is missing, because a null does not survive an `as` to a non-null type.

I'm adding an else branch that posts Status.ERROR with null data. For 500 I pass "Server Error" as the message, and for every other code null. I'm also switching to a safe cast so a missing payload gives SUCCESS with null data instead of throwing. It's still worth checking whether observers handle SUCCESS with null data. A test should check three things: a 404 emits ERROR with a null message, a 500 emits ERROR with "Server Error", and a 200 without "data" does not crash.